When a permission request is interrupted, the result arrives with empty permission and grant arrays, and today the requester reports that as if everything had been granted. The caller then goes ahead as though it has storage access. An interrupted request should be reported as denied.

The grant decision lives in `allGranted`, whose doc comment states that an empty result array counts as all granted. The method only returns false when it finds an entry that is not `PERMISSION_GRANTED`. An empty array therefore falls straight through the loop and comes back as granted. Android hands back empty arrays when the user's interaction is cut off, so this is the wrong default. I'll have `allGranted` return false when the array is empty and update the doc comment to say so. I'm fixing it inside `allGranted` rather than adding a special case in `onRequestPermissionsResult`, so every path that asks "were they granted?" gets the same answer.

The test builds a `SettingActivity` and calls `requestPermissions(0, STORAGE)`. It sets a callback that records the state, then calls `onRequestPermissionsResult` with empty arrays. It asserts that the first reported state is 1, which is the state this test expects for denied. That pins the empty case to denial, so it cannot slip back to granted.